Every bean in the module builds its instance through the indexed definition cases, except the AppInitializer singleton. Its registration still carries its own inline definition that constructs AppInitializer from an inferred config provider, and index 8 in the data-provider range has no case. This makes the module inconsistent: one type is built outside the table where every other dependency is resolved by type, so its wiring is easy to miss. AppInitializer should be built by the shared definitions like the rest, with the same singleton registration and the same config provider it receives today.

KoinDefinitionLambda switches on an index and builds one type per case, resolving each constructor argument through scope.get or parameters.get with an explicit type. Cases 6, 7, 9 and 10 cover the data-provider group, but 8 is missing. Meanwhile, case 12 of CaseFunction registers AppInitializer as a root-scope singleton using a hand-written Koin Definition, a lambda calling AppInitializer(get()). There the type of the config provider is inferred from the constructor rather than stated.

I want AppInitializer built at index 8, with CaseFunction passing KoinDefinitionLambda(2, 8) as its definition. I keep the existing kind, root qualifier and secondary types there. I could leave the inline lambda alone, since it works. But then this one bean is the only one whose dependencies are not listed in the definitions class, and the comment describing which indices cover what would be wrong. Using the free slot keeps the numbering intact, so I don't have to shift any other case. I'll update the doc comment so the 6-10 range mentions the app initializer.

The awkward part is naming. AppInitializer probably takes config.ConfigProvider, which the inferred get() currently resolves. But this file already imports app.featureflags3.ConfigProvider for UserTransactionsViewModel at index 15. Two imports with the same simple name won't compile. So I alias the feature-flag one as TransactionsConfigProvider and point case 15 at the alias, leaving ConfigProvider to mean the config package type. I should confirm that AppInitializer's constructor really takes config.ConfigProvider and that it is registered in the graph. Otherwise, resolution fails only at runtime. In CaseFunction, the Definition import becomes unused, and the old comment about the lambda goes away.

A test should start the module and get AppInitializer from the root scope. It should check that the instance is a singleton and built with the config.ConfigProvider instance. It should also build UserTransactionsViewModel and check that it still gets the feature-flag ConfigProvider, so the alias hasn't swapped the two.